The shared table-column builder used by our detail and capture screens only knows the row type. What a column's cell actually holds is left untyped, so a getter returning the wrong kind of value is not caught at compile time and the built columns are effectively raw. I want the builder to also state the cell value type, so getters and cells are checked against it. Every existing table (service parts and labour, supplier invoices, remissions, invoice capture and others) has to keep showing exactly the same text, blanks and formatting afterwards.

In this controller, `initRefacciones` and `initManoObra` each build five columns with `ColumnBuilder<PartidaServicio>`. Cantidad is bound by the property name "Cantidad". Producto or Mano de Obra returns the description, or an empty string when it is null. Valor Unitario and Importe return `Formatter.MONEY_FORMAT` output only when `getCantidad()` is not null. Descuento uses `Formatter.DECIMAL_FORMAT` under the same guard. Every getter here already returns a `String`. The type system just never hears about it, because the builder carries only the row type.

The builder is being widened to take the cell value type as a second type argument, and that change is the reason for this work. Once it has two type parameters, a single-argument `ColumnBuilder<PartidaServicio>` no longer compiles. So every call site has to say what its cells hold, and here that is `String` throughout. I am not trying to infer the value type or use a wildcard. A wildcard would throw away exactly the checking I want, and spelling it out makes each column's contract visible at the declaration. I am also leaving the local variables as raw `TableColumn` for now. Typing them too would spread into how the columns are added to the tables, and that is a separate cleanup.

The property-name columns need care. Cantidad in both methods is read reflectively by name rather than through a typed getter. The quantity is probably numeric, not a `String`. Declaring it as `String` is then a statement about display rather than a checked fact, and I should look at how the builder wires that form of the constructor before trusting it. If it uses a reflective value factory, erasure means nothing breaks at runtime. Still, a better value type could be chosen there later. For now, using `String` keeps the declarations consistent with the rest of each table.

Behaviour should not move at all. The null-description case still yields an empty cell rather than the text "null". Rows with a null quantity still show blanks for unit price, amount and discount. Discount still uses the decimal format and not the money format. None of the getter bodies change; only the type arguments do. If the builder now requires the getter's return type to match the declared value type, these lambdas already satisfy it.

The same update has to happen everywhere the builder is used. That includes the supplier invoice detail and remission detail controllers, the invoice capture controller's Método, concept and related-CFDI columns, and probably other screens beyond those. The compiler will flag any call site I miss, which is the main safety net here. The width and getter chaining should be unaffected, though that depends on how the builder's methods carry the new parameter through.

A test should pin down rendering, not types. Build the parts and labour tables with a row that has quantity, price, amount and discount set, and check the formatted strings. Use a row with a null quantity and check that the three numeric cells are blank. Use a row with a null description and check for an empty string. Check that the Cantidad column still shows the quantity through the property-name path. Beyond that, the whole project compiling cleanly is the real check that every call site was updated.